Logging and toString code across the ads classes builds argument arrays by hand before passing them to String.format or the AdsLog helpers. That makes simple messages hard to read and review. These calls should read as plain format calls, and the output must stay the same.

In AdsResponse, the JSONException handler allocates an Object[2] holding the format string "error: %s" and the error message. It passes that array to AdsLog.eTag under "AdsConfig". toString fills an Object[5] with appId, appName, adsStatus, adsConfig and adsModel and hands it to String.format. Both are just expanded varargs calls, so I can write the arguments inline: eTag("AdsConfig", "error: %s", err.getMessage()) and String.format with the five fields listed directly. The compiler builds the same arrays, so the log text and the toString output do not change.

I am doing the same cleanup in the sibling classes so the pattern is consistent: AppInfoEnricher, AdsWebView, AdUnit, AdStatus2, AdsModel and BannerAdWrapper. In AdStatus2 the explicit Boolean.valueOf goes away because autoboxing does the same thing. There is one edge case to check. If getMessage() returns null, a single varargs argument of null is still wrapped in a one-element array, because its static type is String. Here it also follows a format string, so the array holds both values. A test should assert the exact toString strings and the logged message.